When a second finger lands very close to the first, or on the same spot, pinch-zoom in the collage and division editors makes the photo jump. It scales enormously, disappears, or turns into garbage. This happens because the baseline finger spacing is near zero. Pinching should stay stable and proportional however close together the fingers start, in every image slot of every editor.

Today, each slot's ACTION_POINTER_DOWN handler records the distance between the two pointers as the scale baseline, startSpread, through getSpread(event). It also snapshots the slot's matrix into MatrixStore and computes the pinch midpoint. During the two-finger move, the scale is probably the current spread divided by that baseline, as the comment elsewhere about a span of 200 growing to 300 suggests. If the fingers land almost on top of each other, or the digitizer reports both at the same point, the baseline is tiny or zero. The ratio then blows up to a huge factor, or to infinity or NaN, and that poisons the matrix. I clamp the baseline from below with Math.max(getSpread(event), 10f).

Guarding the division in the move handler would also work, but it would need a per-frame check and a decision on what to do when the check trips. The clamp keeps every later move event sane and leaves normal pinches, which start well above 10, unchanged. The same pattern exists in slots 1 through 4 of this fragment and in the sibling fragments (CollageFragment2, CollageEditFragment, FourPhotoFragment2, the other DivisionFragment, and the frame editor), so each needs the same clamp. A test should put two pointers at identical coordinates, then move them apart, and assert that the matrix stays finite with a bounded scale.